The response adapters for the activity feed query (event, data, edge, error response, paginated response, page info, user activity feed) read their input through a reader type called `removeMessages`. Its name is unclear and it is not the JSON reader that Apollo's runtime hands to adapters. The same holds for the input and enum adapters elsewhere. I want every adapter's read entry point to take Apollo's `com.apollographql.apollo3.api.json.JsonReader`, so these adapters plug straight into Apollo's parsing and callers no longer depend on the unclear reader type. Reading and writing behaviour should not change.

Today each nested adapter object in this file overrides `valueOf(reader: removeMessages, context: LinearLayoutManager$LayoutState)` and builds a `FacebookDialog` model from it. The edge adapter also carries `@Throws(IOException::class)`, and the typename-based adapters read a `__typename` first. The write side goes through `cancel(writer, context, value)` and calls other adapters such as `shouldMeasureTwice.access$000`. The read side is the only thing tied to `removeMessages`. That name is unclear and gives no hint that it is a streaming JSON reader.

The need is interoperability. Apollo's runtime passes its own `JsonReader` into adapters. As long as our adapters take a different reader type, they cannot be handed to Apollo directly and need glue code. I plan to change the parameter type to `JsonReader` in every `valueOf` override here and import it at the top of the file. The parameter names, the context type and the return types stay as they are. I am not going to add a wrapper that turns a `JsonReader` into a `removeMessages`. That would keep the confusing type alive and add a conversion on every read.

This cannot stop at one file. Every implementer of `smoothScrollToPosition` overrides `valueOf`, so the shared interface signature probably has to move to `JsonReader` in the same step. That includes the input adapters (`InputResultCodec`, `InviteResultCodec`, `InviteUsersInputAdapter`, `QueryParamWriter`, `TagRenameInputAdapter`, `ReplaceTagVariablesAdapter`, `PlanMessageRouter`, `ActivityFeedEventHandler`) and the scalar and enum ones (`ProfilePictureUri`, `SchemaEnumAdapter`). I still need to confirm where that interface is declared. Files outside package `o` also import `o.removeMessages`, and those imports must go. Some helpers such as `readInput` and `read` also take the old type and need the same switch.

Edge cases: some bodies call methods on the reader directly. `ProfilePictureUri` and `SchemaEnumAdapter` call `INotificationSideChannel$_Parcel()!!` on it. I need to check that every call made on the reader in these bodies still resolves against `JsonReader` with the same meaning. Otherwise the null handling, where a null read throws `NullPointerException`, could shift. The `@Throws(IOException::class)` on the edge adapter stays, and `IOException` is still imported. The input adapters keep throwing `IllegalStateException("Input type used in output position")`. Parameter names differ between files (`reader`, `messages`, `assistStructure`), and only their type changes.

Tests should first show that the whole module compiles against the new signature. Beyond that, a parse test should feed a sample activity feed response through these adapters via a `JsonReader`. It should check the edges, cursors and `PageInfo` fields, the `__typename` dispatch between the error and pagination responses, and that writing the models back yields the same JSON. A read through any input adapter should still fail with the same `IllegalStateException` message.